The loading/splash screen can hang indefinitely. When a startup request fails (network error, unparsable response) or logging into the chat server fails, nothing happens, and the user is stuck on the loading page. Startup should fall through to the normal next step instead. Pending requests should also not outlive the screen once it is closed.

Right now the Volley requests in LodingActivity (gettuijianbid, getguanggao) have empty onErrorResponse bodies. The ad request's JSON parsing only prints the stack trace in its JSONException catch, so LodingActivity.this.finish() is never reached. The chat login's onError only logs "登陆聊天服务器失败！". In all of these paths no navigation is triggered, so the activity sits there forever. The success paths already move on, and loginHandler seems to be what drives the transition. So in each failure path I send loginHandler the empty message 1500. That routes failures through the same handler-driven flow instead of adding a second navigation route. I still need to check that the handler's case for 1500 lands somewhere sensible, probably goHome.

Several failures could fire for the same launch, for example ad parsing and chat login both failing. I need to confirm the handler tolerates more than one message and does not start the next screen twice. I also add onDestroy to stop mQueue, so callbacks don't run against a finished activity. A test should simulate a network error and a malformed ad response and check that the app still leaves the loading screen.